On the bonus details screen, large balances show up rounded, so the number displayed can differ from the real value. Balances should be shown with their full digits, still grouped for the user's locale, so users see exactly what they have.

Right now formatBalance in BonusDetailsFragment returns "0" for an empty or null string. Otherwise it parses the string with toFloat and passes it to NumberFormat.getNumberInstance(). A Float keeps only about seven significant digits, and the existing doc comment already admits that large balances can be rounded. So a balance with many digits, or a big integer part plus decimals, is displayed wrong before grouping even happens. Parsing as Double gives about fifteen to sixteen significant digits. That covers realistic balances, and it keeps the NumberFormat call as it is.

BigDecimal would be exact, but a Double is enough here and is the smaller change. The NumberFormatException fallback still returns the raw string, so non-numeric input is unaffected. I also need to update the doc comment so it no longer warns about Float rounding. A test should check that a value with more than seven significant digits keeps all of them, that "12345.6" still groups as expected, and that empty and non-numeric input behave the same as before.